The touch listeners on reply-message bubbles compare the action from getActionMasked() against the bare integers 0, 1 and 3. A reader has to recall which numbers mean down, up and cancel before they can tell when the bubble background is changed or restored. The checks should be readable on sight, and touch behaviour must stay exactly as it is now.

Each of the two touch listeners in BaseReplyMsgRVViewHolder reads motionEvent.getActionMasked(). If the value is not 0, it calls applyBubbleBackground() when the value is 1 or 3. If the value is 0, it takes the press path. In the second listener that path runs only when SpanTouchUtils.isTouchOnSpan reports the touch is not on a span. A nearby comment already explains that ACTION_CANCEL (3) restores the background, so the intent is known. The code just doesn't say it. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which hold those same values, so the logic and branch structure stay identical.

I'll leave the conditions as they are rather than turning them into a switch or merging the two listeners. That keeps this a pure readability change and avoids reordering the span check or the ipChange dispatch guard. MotionEvent must be imported in this file; since the listeners already take a MotionEvent parameter, it probably is, but I'll confirm. Other numeric action codes such as ACTION_MOVE still fall through and do nothing. A test should send down, up, cancel and move events and check that the background is changed and restored exactly as before.